The network status meant for the raw YouTube feed XML is named in a way that hides its purpose. A misspelled view-model accessor and a misleading local name make things worse. Rename these so the names say what they hold, with no change in behaviour.

Today YouTubeRepository.getYoutubeFeedData posts the feed body as NetworkStatus.SuccessApi1 once the response is successful and the XML is non-null. That is correct behaviour, but "Api1" says nothing about the payload. The class's own doc comment already has to explain that this state carries a raw, non-envelope text reply. I'm renaming it to SuccessRaw, which matches that description. I'm choosing a rename over folding the XML into Success, because Success has msg/extra/data for the envelope shape and the feed has none of those.

The rename has to reach every producer and consumer. That covers the NetworkStatus definition, this repository and its doc comment, and the when branch in HomeFragment.getYouTubeData. Any other observers probably need a look too. In the same pass I'm fixing seadMail to sendMail in SettingsViewModel, and its callers must follow. I'm also renaming referralArray to videoEntries. There is nothing new for a test to pin beyond the feed still arriving as the raw-string state.